In g3d_materialEdit, setting only a fragment shader (or only a vertex shader) on a material should leave the other stage as it was. Today the unchosen stage still gets handled as if a shader had been given. Scenes that override just one stage should render as expected.

Right now each stage block runs when its parameter wasChanged() or updatematerial is set, provided w is non-null and the material index is above 0 and below w.materials.length. Nothing checks whether a shader was actually chosen for that stage. When updatematerial is true and, say, vertexShader has no resource, the block still casts getResource() to resource_shader and uses s.shader. That is probably a null dereference, or at best it wipes or replaces the stage the user meant to keep. The fix is to require getResource() to be non-null in each stage's condition. Putting the guard in the outer condition skips the whole block, including the path that creates a shader when the material has none. Checking inside the block after the cast would not do that.

A test should load a scene that sets only fragmentShader on material 1 and check a pixel. A second scene that sets only vertexShader should also render the expected colour.